Leaving one of the three pulse fields empty, or typing something that isn't a number, lets the app move straight to the next screen. The bad entry silently counts as its earlier value, which is zero on a first pass. The result is a Ruffier/Dickson score computed from a reading the user never gave. The app should stay on the screen with the bad entry until a valid number is typed.

Each OK handler for P1, P2 and P3 parses its EditText inside a try. On NumberFormatException it only prints "Could not parse" and then falls through to the code that advances to the next screen. The field keeps its previous value, 0 on the first run, and that value goes into the Ruffier and Dickson calculation. The class comment and the P1 handler comment describe exactly this fall-through, so the behaviour was deliberate, but it hides user mistakes. The smallest fix is to return from the click listener inside each catch. The current screen then stays up, and the user can correct the field and press OK again. I keep the println and don't add a message to the user here. Both comments need rewording to match.

The existing test asserts "0.0" for an empty first entry and needs replacing. The new test should empty each of the three fields in turn, press OK, check the field is still findable, and then enter 60, 100 and 70. The test should pin down that the corrected values give "3.0" in id_ruffier_results_2.